Two Robolectric test classes each carry their own private helper for getting the laid-out item view at a position in a RecyclerView. The store details test has one named row, and the physical goods test has one named holder. The two copies have already drifted apart: one idles the main looper briefly before waiting for the view holder, and the other only waits. Tests that read list items should share one dependable way of doing this, so a timing fix lands everywhere at once and new tests don't write the helper a third time.

Today StoreDetailsNewActivityTest has a private static row(RecyclerView, int). It idles the main looper for 50 ms, calls Backend.waitFor until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. A second overload, row(Activity, int listId, int), casts the found view to RecyclerView and hands off to the first. PhysicalGoodsActivityTest has holder(RecyclerView, int), which does the same wait but skips the 50 ms idle. Both exist because Robolectric doesn't lay out RecyclerView children until the looper runs, so a test that reads a row too early gets a null holder.

The real problem is the duplication and the drift between the copies. The idle-first step matters. It lets pending layout or adapter updates run before polling starts, which is probably why the store details test has it. The physical goods copy leans entirely on waitFor's loop. Keeping two versions means a fix lands in one and not the other.

Backend is already the shared test support class. It owns waitFor, settle, start, answers and requests, so the helper belongs there as a public static item(RecyclerView, int). I'll move the store details version because it's the stricter one: idle 50 ms, then waitFor, then return itemView. Backend will need imports for View, RecyclerView and java.time.Duration. The Looper import and the shadowOf the body uses still need a check: Looper is already imported, but I should confirm shadowOf is statically imported there. The method throws InterruptedException, since that is what waitFor propagates. Callers in the store details test already declare throws Exception, and PhysicalGoodsActivityTest's text helper already declares InterruptedException, so no signatures have to widen.

I considered making item generic, or letting it take an Activity and an id. That would fold the second row overload in as well. But the store details test is the only place with an overload that takes an Activity and a list id, so I'll keep that overload locally and have it return Backend.item(screen.findViewById(listId), position). The explicit cast can go, because the parameter type drives inference on findViewById. The same goes for the popup call, which passes popup.findViewById(R.id.recycle_yhqlist) straight in. In PhysicalGoodsActivityTest, holder goes away and text, the nested class_liebiao_RecyclerView lookup, and the click loop all call Backend.item.

One behavioural shift is worth noting. PhysicalGoodsActivityTest will now idle the looper for 50 ms before each item lookup, where before it only polled. That advances time for any handler-posted work, such as carousels or delayed tasks. Those tests assert grid text, arrows and started intents. Arrow state may depend on scroll callbacks, so I need to check that an extra idle doesn't change what assertArrows observes. The carousel test in the store details class already relies on the idle between scrollToPosition(1) and reading bt_geshu, and that stays the same.

This is a refactor, so the tests themselves are the check. The carousel test still has to see "2/3" after scrolling and "2/2" after the 4-second idle. The coupon popup tests still have to read 新人券 and flip 领取 to 使用 per row. The physical goods tests still need their grid texts and intents. If all of those pass without changed assertions, the shared helper is equivalent. The physical goods tests passing under the added idle also confirms the stricter version is safe to share.